When the same kind of object is picked again at the last pick's place, the matcher should prefer the box that kept its size over a flatter one, but its size check does not measure like with like. Stored bounds also fall out of step with the positive examples, and a positive stored from a confirmed match is not matched the way a hand-marked one is. All three should behave consistently.

In RecognitionMatcher the size term sizeF adds the difference between one box's height and the other's width, so it does not compare like dimensions. It should compare height with height. The bounds list is kept per label, but the addExample overload that takes a box appends to it for negatives as well as positives. The overload that takes a precomputed descriptor appends no bounds at all. Either way the bounds stop lining up with the positives they are meant to describe. So I append bounds only when the example is positive. In the descriptor overload I append a rectangle the size of the crop, which has its box's aspect ratio and is enough for the size term. I keep the per-label bounds store and do not add a second store for negatives, because nothing reads negative bounds.

The tests need to pin each part down. After a pick at the left box, a flat box listed first and the left box listed second should give the second as the match. Making the box flat, not just moved, means the size term decides the outcome rather than the order. After adding a negative, getBounds(TARGET) on follow should still hold just the one positive box. A positive added through the descriptor overload, from the crop and raw data of a recognition, should then be matched again once the history is cleared.